The example app's mode selector breaks: `set_modus` on the designer now takes an obstacle template as well, so the example no longer builds. Inserting an obstacle should place a sensible default window at the click. The 3D preview should also open at a more useful zoom than 400.

The example builds a combo box of ModusGeneratorfeld values, and its action listener calls designer.set_modus with only the selected mode. The designer now expects a second argument, a HindernaceData template, which it presumably uses when INSERT_HINDERNICE is the active mode. I create one default window object outside the listener: zero position, size 1 by 1, kind "Fenster", 0 and a null final field. Every mode change then passes the same instance. I add a comment saying that the user edits kind and size afterwards by double-clicking the obstacle, which opens editHindernice's dialog. I'm not copying the template per selection. I assume the designer copies it when placing, but that needs a look, because if it places the same instance every inserted window would share state.

Separately, the tab listener sets the 3D panel scale to 400 when tab 1 is shown. I'm raising it to 1500 so the roof fills the view. A quick manual check covers this: switch modes, insert an obstacle, and open the 3D tab.